The attached-image preview dialog for comments still depends on older helpers: an image store type whose loader drives the progress bar, a fragment liveness check, and the view-binding delegate's bind-by-create-method form. Other screens are moving to the shared app-level image loader and fragment utilities, so this dialog should do the same. Behaviour must not change. The spinner shows while the image loads and hides when it arrives or fails, and tapping the preview still closes the dialog.

Right now the dialog binds through `viewBinding(CreateMethod.BIND)` and injects an `EventStore` as its image loader. After `isAlive()` passes, it calls `loadImage(binding.ivPreview, binding.pb, imageUrl)`, and that helper takes care of the progress bar on its own. Other fragments are switching to `app.content.ImageLoader` and `app.ui.fragment.*` helpers, so this dialog should drop the old utilities. I'll swap the guard to `isFragmentReady()`. I'll also pass `DialogCommentsAttachedImagePreviewBinding::bind` explicitly, which matches how the other fragments in this change declare their bindings and keeps the "bind to the already-inflated view" behaviour.

The shared `ImageLoader` doesn't take a progress view, so the dialog has to manage `pb` itself. I'll make it visible before the request and use the callback-based load, `loadUrlWithCallbacks`, to hide it on both failure and resource-ready. The bar must hide in both cases, or a failed load leaves it spinning forever. Each callback returns `false` so the loader still sets the image or error placeholder itself and doesn't treat the event as consumed. A null `imageUrl` probably goes to the failure callback, but I need to check that. The dismiss-on-tap listener stays as it is.

The Koin module that provides the loader with `parametersOf(this)` probably needs a look to confirm it can build `ImageLoader` for a DialogFragment. A test should pin down three things: the progress bar is visible while loading, it is hidden after both success and failure, and tapping the root dismisses the dialog.